The local variable that holds the sales-promotion (XSYQ) records for an order has a misleading name in this dialog, and a misspelled one in the upload task. That makes the two copies of the same order-assembly logic hard to compare. Give it one consistent name in both places with no change in behaviour. The same cleanup covers the misspelled `parant` parent-frame field in the payment dialogs.

In the local-data query dialog, the result of `selectLSDXSYQJLByLSDHandGSXX` goes into `listLSDXSYQJL` and is then put under the "LSDXSYQ" key of `lsdJson`. The upload task builds the same JSON but calls its variable `listLSDXSQHJL`, which is a typo. Every sibling variable is named after its JSON key: `listLSDYHQ` goes under "LSDYHQ", and `listLSDSKJEMX` goes under "LSDSKJEMX". I'll rename both variables to `listLSDXSYQ` so they match that convention.

The variable is local, so the rename touches only its declaration and its single use in each place. The key string, the query method and its arguments stay exactly as they are, so the JSON sent to the server does not change. I'm not renaming the handler method, because its "JL" suffix may well be correct for what it queries. While I'm at it, I'll fix `parant` to `parent` in `NetPayDialog` and `V7PayDialog`. In `V7PayDialog` the constructor parameter has the same name as the field, so the assignment needs `this.parent`. There is no behaviour for a test to pin beyond a successful compile.